Several GameCanvas fields have names that misstate their purpose. The lives counter is called extraGold, the sound switch is frame, and the light radius and battery timer are bannerY and bannerTimer. I want them renamed for what they hold so the shop and rules tests read correctly.

The shop test sets GameCanvas.extraGold to 0 before the last hit so the revive offer appears. It then asserts that buying a life leaves extraGold at 1. RulesTest shows the field counting down from 1 to 0 to -1 as lives are lost. It also takes the value bought for item 6, and PlayTest expects 2 at the start. So the field is clearly the life count, and reading it as gold is misleading. The same holds for frame, which handleOptionKey uses as the sound switch, and for bannerY, which drawMap treats as the light radius. The doc comments already say as much, so I'm renaming the fields rather than adding more comments explaining the misnomers.

This is a pure rename, so no behaviour should change. Every reference in GameCanvas and the other source files has to move together, or the build breaks. The shop test should still pin the same behaviour: with zero lives a fatal hit opens purchase mode 1, and a successful SMS sets lives to 1 and restores health to 100. I also need to check the save and load code for any dependence on these names.